After a goal is saved, the goal and undo buttons on this scoring screen stay disabled forever whenever the server replies with anything other than code 200 and "success". The scorer is then stuck. Any reply should give the controls back, and only a genuine success should reload the scores.

Right now submitScore disables both goal buttons and undo before the save so taps cannot stack into overlapping saves. In onSuccess, enableActions is called only inside the branch where statusDetails has code 200 and value "success", just before loadScores. Any other reply, such as an error code, a non-success value or a body without statusDetails, falls through and leaves the buttons disabled. The failure path does re-enable them, so only a non-success reply causes the lockout.

I'll call enableActions at the top of onSuccess, before statusDetails is checked, and leave loadScores gated on the success check. This still keeps overlapping saves out, because the controls stay off until some reply arrives. The Javadoc needs updating to say any reply or a failure re-enables them. The sibling callbacks for tennis, volleyball, badminton, cricket and UpdateD106Activity need the same treatment. In the volleyball ones, the failure handler currently disables the buttons and has to enable them instead. A test should send a non-200 reply and a reply without statusDetails, and check that the buttons come back and loadScores is not called.